Creating a shopping list while no user profile is loaded saves it locally, but the caller is never told it succeeded and list observers are not refreshed, so the create call hangs. Also, when the server returns nothing, the list should stay marked for creation, not update.

In createAndSyncShoppingList, the list is saved to the database before remote sync. If userRepository.profile2?.id is null, the function returns early. The emitter is never completed and notifyShoppingListsDatasetChanged is not called, so the caller waits forever even though the list exists locally. In that branch I want to emit success with databaseSavedShoppingList and notify observers before returning. That matches the offline-first behaviour, where the local save counts as success and the list can be synced later. I'm not raising an error here, because the user has done nothing wrong.

In the null-response branch, the list is marked ActionToBeSynced.Update. The server never created it, so a later sync would probably try to update a list that doesn't exist remotely. It should be marked Add, and the comment needs the same fix. Tests should check that a missing profile yields onSuccess plus a dataset notification, and that a null response stores Add and still calls onError.